Under Robolectric, the activities and services our tests start are never shut down when a test ends. They stay registered, so a screen or service left over from one test can receive and answer the broadcasts sent in the next test. That makes results depend on test order and lets tests interfere with each other. Each test should finish by ending its screens and services, as the system would, so that the next test starts clean.

AppHost currently builds the app's services on demand, keeping one instance per class in its services map, and it wires bound services through shadowOf(app). It has no way to end anything. The Podcast tests build their activities with Robolectric.buildActivity(...).setup(), and Podcast35213Test then drops the controller. Nothing pauses, stops or destroys those activities, and nothing calls onDestroy on the services. Their broadcast receivers probably stay registered in the shared application context, so a later test's broadcasts reach stale instances. AudioServiceTest has the same problem with its AudioService controller and the AudioCacheService it builds inline.

I want the host to own this lifecycle instead of leaving each test to remember it. I'll add a screen(...) method that records an ActivityController and returns it unchanged, so callers can still chain .get(). I'll also add close(), which takes each recorded screen through pause, stop and destroy, calls onDestroy on each service in the map, and then idles the main looper so any posted work runs before the next test. The Podcast tests wrap their buildActivity calls in host.screen and call host.close() from an @After method. AudioServiceTest doesn't use the host for its services, so it destroys its own controllers in @After. I'll keep the cache controller in a field that is null-checked, because only one test creates it. A useful test check is that a broadcast sent in one test no longer reaches receivers from an earlier test.